The store locator's loyalty-card plumbing uses misleading names. The click callback is misspelled as "Cart" instead of "Card", and the flag that decides whether the loyalty card shows is called an "expanded" state. Rename these consistently across the store locator screens so the code reads correctly and callers use the right parameter name.

In StoreLocatorMapContent, the boolean state passed down is named isExpandedState. Its only uses are gating LoyaltyCard's visible (alongside showLoyaltyCard) and being passed to LoyaltyCardAnimatedContent. That function already calls its parameter isLoyaltyCardVisible, so the name in this file doesn't match what the state does. The callback onOpenLoyaltyCartDetail carries a typo that has spread through several signatures. I'll rename both here to isLoyaltyCardVisible and onOpenLoyaltyCardDetail. I'm not changing the type to a plain Boolean because LoyaltyCardAnimatedContent takes a MutableState<Boolean>, probably so it can hide the card itself.

Since the callback is a named parameter, every caller that passes it by name must change together. That means StoreLocatorMainPage's parameter and the local it creates with remember, LoyaltyCardAnimatedContent's parameter and its onClick, and StoreLocatorMainFragment's named argument. Behaviour should stay identical, so a successful compile plus existing UI checks of card visibility are enough.